BottombarDialog decides which buttons to show by calling a helper named for storage types. Several unrelated helpers share that name, so it is hard to tell which mapping the dialog really uses. The dialog should own a clearly named mapping: type 1 shows only Close, type 2 shows only Close and closes itself after delayMillis, and any other type shows OK and Cancel.

Right now the `when` in BottombarDialog switches on `types.StorageTypeMapper.mapType(type)`. For mapped 1 it posts `tasks.DelayedClose(this, 3)` on the main looper. The project has more than one class called StorageTypeMapper, each with unrelated jobs: key actions and path building in util, and a storage row style in the file chooser. Reading the dialog therefore means checking which one is imported and what `mapType` returns. I could point the dialog at the file chooser's `rowStyle`, but that maps 0→0 and 1→1 for storage volumes, which is the wrong meaning here. Instead I'll give the dialog its own `BottombarTypeMapper.buttonLayout`: 1→0, 2→1, everything else →-1. I also need to confirm that every caller passes type values that match this, since I haven't re-verified what `mapType` returned for each input.

The delayed close also moves to `app.server.CloseOrAcceptRunnable`. That class keeps kind 3 for the dialog and kind 4 for FileStreamServer's accept loop, so FileStreamServer's import and thread construction have to change with it. The comment in the dialog gets the new class name. One edge case is the timer firing after the user has already dismissed the dialog. The runnable checks `isAdded()` before simulating the Close click, so nothing happens then. Tests should pin down `buttonLayout` for 0, 1, 2, 3 and negative inputs. They should also check that only type 2 schedules an auto-close, and that the close does nothing once the dialog is no longer added.